The session Apollo qualifier is reached in several inconsistent ways across modules: a call on AppModule, a getter, and top-level imports from different packages. Every module should resolve the session-scoped Apollo client through one consistent, property-style reference, so the call sites agree and stay maintainable.

In this feedback module, both the ContentFeedbackQueue single and the FeedbackRemoteSource factory resolve their Apollo client with get(qualifier = AppModule.sessionApolloQualifier()), calling it as a function. Elsewhere the same qualifier is imported from app.lifecycle, app.network, app.network.apollo or apollo. It is also reached as getSessionApolloQualifier() or under the name sessionApolloClientQualifier. The common form is app.lifecycle.AppModule.sessionApolloQualifier, a property, so the function-call form here has to become plain property access. Keeping the call form would mean keeping a wrapper only for this file, which defeats the point of unifying.

The two call sites here change from calling the qualifier to reading it as a property, and nothing else about them moves. The queue stays a single that every remote source shares. Both still resolve the same session-qualified client. Every other module that reads the qualifier needs its import or call moved to the same form, and any callers in files I haven't checked still need a look. A Koin module check test should confirm that ContentFeedbackQueue and FeedbackRemoteSource resolve against the session-qualified Apollo binding and not the default one.